Installing a downloaded APK and loading bitmaps from files are each done separately in more than one class, and each copy builds a plain file URI install intent or decodes the file in its own way. The copies already drift apart: one install intent sets its flags, another adds them. I want both helpers to go through the project's shared install-intent and bitmap-loading code, so that any fix to how APKs are opened or images decoded reaches every caller. Callers must keep the same signatures and behaviour: null when nothing decodes, a mutable bitmap when asked for.

Today `DensityUtil.loadBitmap` decodes the path directly with `BitmapFactory`, setting `inMutable` from its argument. `getInstallIntent` builds an `ACTION_VIEW` intent from `Uri.fromFile`, with the APK MIME type and `FLAG_ACTIVITY_NEW_TASK` set. The cache-side `AppInfo` has its own copy of the same intent and its own URL decoder. I am moving `AppInfo` over to `AppUtils` as well. The project already has `AppUtils.getFileIntent` and `BitmapLoader.decodeFile`, so keeping private copies here just means the next fix, probably to how the APK URI is exposed on newer Android, misses this class.

For the install intent I call `AppUtils.getFileIntent(null, new File(path), true)`. This helper takes no `Context`, and I don't want to change its signature for its callers. I still need to check that `getFileIntent` accepts a null context, or I need to know what it falls back to. For the bitmap I call `BitmapLoader.decodeFile(context, path)`. It doesn't take a mutability option, so when `mutable` is true I copy the result with `bitmap.copy(bitmap.getConfig(), true)`. I check for null first so an undecodable file still returns null. The copy costs an extra allocation only on the mutable path. I should confirm `getConfig()` can't be null for what `BitmapLoader` returns, and that `BitmapLoader` doesn't cache bitmaps that callers might then draw into.

With the old code gone, the `BitmapFactory` and `Uri` imports go too. A test should cover three things: a missing or corrupt file gives null, `mutable` true gives a bitmap whose `isMutable()` is true, and the install intent still opens the APK as a new task.